When a build's workspace has no pom file, or no workspace at all, reading the root artifact id fails with an unclear error, probably a null pointer. It should fail with a plain IOException saying no pom file could be found in the build's workspace, so users understand what went wrong.

Today RunUtility builds a FilePath from the workspace and checks whether the pom exists there. If the workspace itself is null, the FilePath constructor gets a null parent. If no pom is found, getRootPomContent probably returns null, and model() hands that straight to IOUtils.toString, which probably breaks with a null pointer. The parent-location helper has the same null workspace problem. I return null early in both places where the workspace may be null. Then model() turns a missing stream into an IOException with the message "Could not find a pom file in the build's workspace". That fits the existing IOException signature, so callers need no new handling. While I am in model(), I close the stream after reading it.

In the existing findsTheRootPom test, I first call rootArtifactId on a fresh AbstractProject while the workspace is still empty. The test must fail if that call returns, and must otherwise check the exact exception message. Only after that does the test write module/pom.xml and check the normal result. Separately, getWorkflowJobWorkspace uses the job's last build. For pipelines I use the run being processed instead, so that a newer build without a workspace does not confuse the lookup.